On Android 6.0 (API 23), the storage-permission check always reports the write permission as held, and the request path never asks for it. Saving pictures then fails on those devices. API 23 should be treated like later versions, with a real check and a runtime request.

Today `isPhotoPurview` returns true for any SDK_INT at or below 23, so it never calls `checkSelfPermission` on Marshmallow. `requestPhotoPurview` only calls `requestPermissions` when SDK_INT is above 23. Runtime permissions start at API 23, so both bounds are off by one. An API 23 device claims to have WRITE_EXTERNAL_STORAGE when it may not, and it is never prompted. I'm changing both comparisons so that API 23 falls into the runtime branch: `< 23` in the check and `>= 23` in the request guard. The comment moves with them and now says that below 23 the permission is granted at install.

I could drop the SDK condition from the request guard entirely, since `isPhotoPurview` already returns true below 23. I'm keeping it as a guard instead, so the method doesn't call `requestPermissions` on old releases and doesn't rely on that coupling.

The test should force SDK_INT to M. It should assert that the check reports false, then confirm that the request actually reaches the activity with request code 457. SDK_INT must be restored afterwards so other tests are unaffected.